In drawSectorPolygon, the target outline is computed with local variables whose names say the opposite of what they hold: H holds the point's width and W holds its height. Anyone reading or changing this has to untangle the mix-up. The names and the method's comment should describe the values correctly, and the outline drawn on the map must stay exactly the same.

Right now H is read from pointWidths and W from pointHeights. The arithmetic itself is correct. The early return fires if either is zero. The diagonal is sqrt(H² + W²), which is the same whichever way round they go. The corner angle is atan(H/W), which really means atan(width/height). So the geometry is right and only the labels are swapped. The doc comment repeats the swap by saying ±atan(H/W). That reads like height over width, which is not what gets computed. Simply swapping the two assignments would look tidier, but it would flip the angle ratio and turn the polygon. I don't want that.

So I'll rename the locals to width and height and keep the current sources. The zero check, the diagonal and the ratio all become width/height. The comment will say atan(width/height). The angle, the halved diagonal and the rest of the method stay as they are. A2H2 is also an unclear name, but I'll leave it. A test should draw a non-square target, such as the 200 by 100 example in the comment, and check the corner coordinates match the current output. It should also check that a zero width or zero height still draws nothing.